Several Android listener callbacks use meaningless parameter names such as `i` and `z`, for example `onEditorAction(TextView, int i, KeyEvent)`. Readers cannot tell what value reaches the presenter. The parameters should carry descriptive names matching the Android callback contracts, with no change in behaviour.

Right now `InputFormEditorActionListener.onEditorAction` takes its IME action as `i` and hands it straight to `InputFormPresenter.onEditorAction(owner, textView, i)`. The nearby comment already explains that a true result means the action was consumed and that the key event is not passed on, but the bare `i` hides what is being forwarded. The same short names turn up in the sibling listeners. `FormSubmitEditorActionListener` and `SearchEditorActionListener` take an action id, `InputFormKeyListener.onKey` takes a key code, and `InputFormFocusChangeListener.onFocusChange` takes a focus boolean. So I am renaming them all in one pass to `actionId`, `keyCode` and `hasFocus`, which are the names Android's own interfaces use.

This is purely a rename of method parameters. Parameter names are not part of an override's signature in Java, so the `@Override` still binds. The counter arithmetic on `call` and `originCall`, the `40 / 0` branch and the presenter calls stay as they are, apart from the argument's name. The odd locals `j`, `k` and `l` are unclear, but I am leaving them alone so the change stays narrow. No new test is needed beyond confirming the project still compiles and the existing listener behaviour holds.